The background stats collector for the top-apps list still targets the old project layout: resources are read through the old custom accessor, CPU helpers come from the old utilities package, and per-app results use the old entry type and the old CPU usage call. The rest of the app is moving to the standard Android resource class and the reorganised utilities package, so this collector no longer fits and probably won't build. It should be brought in line with the new layout without any change in behaviour.

Right now StatsCollector reads its refresh setting through AppResources.StringIds, imports CpuInfo from the utils package, keeps its results and comparator typed as AppStat, and computes system usage with CpuInfo.usage over two /proc/stat samples. The project is being reorganised. CpuInfo now lives in com.welnelin.systemmonitor.util, and RamFragment already looks up strings, layouts and view ids through R.string, R.layout and R.id instead of the AppResources nested classes. This collector is one of the callers still pointing at the old names, so I'm updating it to match.

The work is mechanical. I switch the imports to resources.R and util.CpuInfo, and read the update-frequency key through R.string.settings_app_topapps_updatefreq_key. I retype the results list, the comparator and the per-package object to AppEntry, and call CpuInfo.computeUsage in place of usage. I'm not adding compatibility aliases for the old names, because a rename done halfway leaves two ways to reach the same data. The logic stays exactly as it is: the interval is still stored in seconds with a default of 1 and multiplied by 1000, the label cache and ignored-package handling don't change, and the rounded usage is still stored in a float.

Before building I need to check the other pieces this depends on. AppListAdapter and anything that sorts or reads `results` or `comparator` have to use AppEntry too, since both are public. AppEntry probably keeps the same fields AppStat had. computeUsage should keep the same arguments and meaning as the old call, and the settings key has to exist under R.string. A test should confirm the collector builds against the new packages, that the interval still comes out as 1000 ms when nothing is saved, and that usage between two stat samples gives the same value as before.